The opt-in callback classes in the screen assist opt-in manager (ApplyOptInCallback, SecondaryOptInCallback, ShowOptInCallback, PromptResultCallback, ShowOptInPromptCallback) store their captured state in fields and constructor parameters with unclear names that carry a "val$" prefix. RunDebugTask in DebuggableRegistry has the same problem. These names are awkward to read, search for and refer to in review, and they make simple classes look more obscure than they are. The fields and parameters should have plain, descriptive names. Every callback must behave exactly as it does today.

Each of these classes is a small ResultCallback. Its constructor captures a few values along with the owning ScreenAssistOptInManager, and its onResult method forwards them to the Internal object it receives. ApplyOptInCallback passes a context and a boolean to applyOptIn. SecondaryOptInCallback sets bit 2 of the stored opt-in value when its boolean is true. ShowOptInCallback passes a view, the callbacks and a trigger code to showOptIn. PromptResultCallback maps an action to a stored value and may relaunch assist. ShowOptInPromptCallback passes a context and a trigger code to showOptInPrompt. Apart from the utils field in ApplyOptInCallback, every captured value sits in a final field named with a "val$" prefix, and the constructor parameters use the same names. The meaning is clear enough, but the prefix is noise, and the dollar sign makes these names unpleasant to type and grep for.

I plan to drop the prefix everywhere. val$context becomes context, val$value becomes value, and val$view, val$callbacks, val$triggeredBy, val$action and val$extras follow the same pattern. I will rename each field together with its constructor parameter, because keeping the odd parameter names would leave half of the problem in place. The new parameters shadow the fields, so every assignment must go through the explicit this. qualifier. The constructors already assign that way, and the onResult bodies already read this.-qualified fields, so only the names change. The manager field keeps its name, and none of the new names collide with it.

I am choosing a plain rename over any restructuring. Some of these callbacks could become lambdas, or share a base class, since several of them only forward arguments. That would change the class shapes and constructor signatures that callers rely on. It would also mix a readability fix with a design change, and I want this step to carry no behavioural risk at all.

PromptResultCallback needs care. Its onResult has a local int named val$action, which holds the value to store and starts at 0. The field is also called val$action today, and the switch reads this.val$action. Once the field is renamed, the switch reads this.action while the local keeps its current name, so the two no longer share a name. I am leaving the local alone in this pass. The mapping also stays as it is: action 0 stores 1, action 2 stores -1, and anything else stores 0. The extras bundle is still read for "resume_assist" only after setOptInValue has run. The fields have no access modifier, so other code in the same package could refer to them by their old names. I still need to check for such references, and for reflection on these field names, before I rename. RunDebugTask in DebuggableRegistry gets the same treatment, with its debuggable field taking a plain name, so the convention stays consistent across the codebase.

There is nothing else to change if the package search turns up no outside uses. Callers construct these classes through their constructors, and parameter names are not part of a call site.

Since the aim is identical behaviour, tests should pin that down. SecondaryOptInCallback constructed with true should write the existing value OR 0x2, so 1 becomes 3 and -1 stays -1. With no account it should write nothing. PromptResultCallback should store 1 for action 0, -1 for action 2 and 0 otherwise. It should relaunch assist only when "resume_assist" is true, and only after the value is stored. For the forwarding callbacks, it is enough to check that the exact captured arguments reach Internal, along with the manager's isNowCardsEnabled result where that is passed.